The Bautagebuch page no longer builds against the current model classes. The Realm objects, the diary entry class, the category list in Global and the active-user object now expose their properties under names that match the database columns, such as Bezeichnung, AufGw_ID, Perso_ID, Datum, Vorläufig and persoId. This page still uses the old spellings. The page needs to compile again and behave exactly as before: creating today's entry, building the category tiles and listing past entries with their weather and walkthrough data. Nothing visible to users should change.

The page does three things. It creates today's diary entry when none exists. It fills the tile table for the category named in the header. It loads all TblBTBucRealmObject rows for the active project and turns each one into a BtbEintrag. In each of these places it reads or writes model properties under the old spellings: lowercase bezeichnung, aufGw_ID, perso_ID, datum, vorläufig, daten, dvCon_ID, revision and adres_ID on the Realm object, btbe.id and btbe.daten on the entry, Global.kategorien, and CurrentUser.GetActiveUser().PersoId. The model side now uses different names, so none of these references resolve. The other pages that change alongside this one need the same fixes, for example page_chats switching to ch.Bezeichnung and newGroup.AufGw_ID.

The cause is purely one of names. Nothing about the data or the queries changes. The Realm query strings in this file, such as "AufGw_ID" and "Datum" in the where/sort chain, already use the column names, so those strings stay as they are. Only the Kotlin property accesses need adjusting. On the Realm object they become Bezeichnung, AufGw_ID, Perso_ID, Datum, Vorläufig, Daten, DVCon_ID, Revision and Adres_ID. On BtbEintrag, id becomes ID and daten becomes Daten, while aufGW_ID, adres_ID, bezeichnung, dvCon_ID, datum, revision, perso_ID and vorläufig keep their current spelling. The active user's id is read as persoId, and the category list is Global.Kategorien.

I could add compatibility accessors on the model classes so the old lowercase names still work. But the other pages already move to the new names, and keeping two spellings for every field invites drift. Renaming the call sites is the smaller and clearer fix. It also keeps this page consistent with page_notifications, which now uses the property syntax (title, persoId, firmaId) in place of getters, and with page_chats.

One spot needs care. The category lookup still compares it.name against the header text inside firstOrNull, while the tile text and the tile tag now use it.Name. The tile loop probably iterates over something other than PageKategorie itself, perhaps the pages inside the category, so the two lambdas may refer to different types. I'll check the PageKategorie definition and the element type of the tile loop before deciding whether the lookup should also change. I won't assume either way. The tag matters because SwitchContentPageFromDashtile reads the page name from it, so it has to keep carrying the same string the tile shows.

The edge cases stay the same. An unknown header still matches no category and returns early with an empty table. The check for today still goes through Global.getDateToday on the entry date. The date range for the weather and walkthrough queries still comes from Global.getDateBetweenDate on that same date. The fields I copy into BtbEintrag must map one to one, as they do now: ID_BTBuc to ID, and the Datum converted through Global.getDateString. Otherwise the entry list would show wrong or missing values without any error.

A test should pin that the fields copied from a stored TblBTBucRealmObject into BtbEintrag arrive unchanged in both places: the new-entry path and the list-loading path. The new entry for today should get the "Eintrag vom: " prefix, the active project's AufGw_ID, the active user's persoId, and Sync and Vorläufig both set to true. The tile table should still produce one tile per page, with the text and tag set to the same name. Beyond that, a successful build across all the pages that change together is the main check.